The view-holder setup in the course directory adapter casts every `findViewById` result explicitly, for example `(TextView)` or `(ImageView)`. With the current SDK these casts are redundant, clutter the code and trigger lint warnings. The same pattern appears across several activities. The wanted outcome is cleaner lookups with no redundant casts and no change in behaviour.

In CourseDirectoryFragment's expandable list adapter, getGroupView and getChildView inflate item_group_view and item_child_view. Each `view.findViewById(...)` result is cast before it is stored in a GroupHolder or ChildHolder field: title and indicator for the group, and title, image, passwordHint, liveTime and auditionLabel for the child. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target field's type drives inference and the cast does nothing. I'll drop the casts and keep the assignments otherwise the same. The holder fields are declared as TextView or ImageView, so the inferred types match what the casts asserted. I should confirm the compileSdk is at least 26, because below that the bare call returns View and won't compile.

I'm not switching these holders to ButterKnife. It is used elsewhere, but here it would be a bigger change for no gain. A mismatched id would still fail at runtime with a ClassCastException, exactly as before, so behaviour is unchanged. The same cleanup applies in SearchActivity, ClassListActivity and CourseDetailsActivity. A successful build and a quick check that the course directory list still renders group and child rows are enough. There is no new logic to test.